Code that colours a price as rising, falling or unchanged, and that colours the buy and sell dialogs, has to ask for theme colours named after "rate up", "rate down", "rate no change" and "dialog buy/sell". That ties it to how the theme names its colours. Callers should be able to ask the application config for these colours by what they mean.

AppConfig extends ColorTheme and already forwards some theme colours under its own names, such as getTextAreaForeground, which just returns getForeground. The colours for price movement and for the buy and sell dialogs have no such forwarders, so callers reach straight for the theme-level names like getRateUpBackground or getDialogSellBackground. I want getters named by meaning: rise, fall and unchanged, each with a background and a foreground, plus buy and sell backgrounds. Each one only returns the matching inherited colour. I am not renaming the ColorTheme methods, because other themes and callers probably depend on those names, and thin forwarders follow the pattern this class already uses.

The buy and sell dialogs get backgrounds only. I see no foreground counterpart for the dialogs, so I am not inventing one. Call sites that use the old names probably need switching over, and that still needs a look. A test should check that each new getter returns exactly the same Color as the theme method behind it, including when a subclass overrides the theme colour.